The custom views read their XML attributes from a hand-maintained Styleables holder using hard-coded positions 0 and 1. If an attribute is added to or reordered in the declare-styleable, text or icons get read from the wrong slot without any error. The views should resolve attributes by name.

Today LoadingView calls obtainStyledAttributes with app.Styleables.LoadingView and reads index 0 as the text. It falls back from getString to getNonResourceString, and treats an empty value as missing so the text view is hidden. ErrorView does the same with app.Styleables.ErrorView, reading index 0 as the message and index 1 as the icon drawable. The correctness of all this depends on comments promising that the array order matches, which is fragile. The generated R.styleable arrays and their index constants, such as R.styleable.LoadingView_loadingText, R.styleable.ErrorView_errorMessage and R.styleable.ErrorView_errorMessageIcon, already encode that mapping. Using them removes the manual bookkeeping, and I prefer that to keeping the holder and adding more comments.

The behaviour should stay the same. Missing or empty text still hides the loading text. An empty error message still falls back to error_text_generic. A missing icon still stays GONE. The ordering comments go away with the indices. I need to check for other users of Styleables before deleting it. I also need to confirm that the attrs XML declares those attribute names. A test should inflate each view with and without the attributes and check the text, visibility and icon.